LoanActivity no longer builds against the current application object. BkApp now exposes its shared services as Kotlin properties: the app context, the current user, the API service, the OSS service and the event bus. LoanActivity still calls the old Java-style getter methods for all five. The screen should use the property form so the project compiles again. Nothing the user sees should change: adding and editing loans, the visitor and VIP limits on images, submitting to the server or the local database, and the loan event sent afterwards must all work as they do now.

LoanActivity reaches application-wide state through BkApp in several places. The two intent factories, createAddIntent and createModifyIntent, pass BkApp.getAppContext() as the context for the component. The image-add handler calls BkApp.getCurrUser() to send visitors to BkUtil.showVisitorTip, and to show showVipDialog when an image already exists and the user is not a VIP. The submit path uses BkApp.getApiService() for updateLoan or addLoan. On success it stores the records, calls BkApp.getOssService().uploadImages, and posts a LoanEvent through BkApp.getEventBus(). The visitor save path posts the same event. The submit entry point checks getCurrUser().userIsVisitor() to choose between submitVisitorLoan and the server path.

These calls are probably broken because BkApp now exposes these members as Kotlin properties instead of explicit getter functions. Kotlin call sites then have to use property syntax. The sibling activities I am updating at the same time use BkApp.appContext, currUser, apiService, ossService, eventBus, mainHandler and ossImageService, so I will match that naming exactly. Not every BkApp member moved to a property. currGroupMemberCantBk() is still called as a function elsewhere, so I will change only the accessors that actually became properties and leave any other BkApp calls in this file untouched.

I could add getter shims back on BkApp so the old calls keep compiling. That would leave two spellings for the same thing, and the other screens are already moving to the property form. Rewriting the call sites is the consistent fix and keeps BkApp's surface small. The rewrite is mechanical: each getX() becomes x, and the receiver calls stay as they are. uploadImages, updateLoan, addLoan, userIsVisitor, isUserVip and post are all unchanged. This screen uses post on the event bus while TradeSettlementActivity uses send. I will keep post here rather than guess at making them uniform.

Nullability needs a check. The code calls currUser.userIsVisitor() and currUser.isUserVip directly, and other screens read currUser.userExtra the same way. That suggests currUser is declared non-null, but I still need to look at the declaration. If it turned out nullable, these calls would fail to compile and I would have to decide how to handle a missing user, not just rename. The same applies to apiService, ossService and eventBus. I expect them to be non-null singletons, but that is an inference.

Behaviour must stay the same. The intents should carry the same extras: PARAM_LOAN_TYPE, PARAM_IS_MODIFY, and in modify mode PARAM_LOAN and PARAM_LOAN_TRADE. The order of visitor, VIP and image-selection checks should not change. On success, the database write should still happen before uploadImages, as the existing comment requires. LoanEvent should still carry 1 for a modify and 0 for an add. Beyond this file, other activities and any Java callers of BkApp probably need the same update, and I should search the project for remaining getAppContext, getCurrUser, getApiService, getOssService and getEventBus usages.

A test should first confirm that the module compiles. Then it should pin down the following. createAddIntent sets PARAM_IS_MODIFY false and the loan type. createModifyIntent carries the loan and trade together with the modify flag. A visitor user goes down the visitor save path and sees the visitor tip when adding an image. A non-VIP user with one image gets the VIP dialog. A successful server add or update posts a LoanEvent with the expected flag and uploads the returned images.